The signed-in user's id accessor on the application base class is now getUid, so CosUploader's calls to getUserId no longer line up. The uploader must read the cached COS credential and name uploads under the same per-user id as the rest of the app.

CosUploader reads the cached "sp_cos_credential" from SPUtils keyed by BaseApplication.instance.getUserId(). When a name is blank, it also builds the upload name as a random UUID plus "_" plus that id. The base class now exposes the signed-in user's id as getUid(), which returns UserInfo.getInstance().getUserId(). CosUploader2 and WebPresenter are moving to getUid() at the same point. If CosUploader kept the old accessor it would probably stop compiling or drift from the others. So I switch both call sites to getUid(). I am not adding a compatibility alias on BaseApplication, because every caller is moving together.

The value should be the same user id as before. The credential cache and the object names should keep matching what CosUploader2 and WebPresenter write. One thing to confirm: any getUserId() callers left elsewhere in the project still need checking. A test should pin down two things. First, a credential stored under the uid's SPUtils instance is picked up. Second, a blank name gives "<uuid>_<uid>".